The OTP countdown shows seconds without a leading zero once a minute or more is left, so 65 seconds reads "1:5m" instead of "1:05m". That looks wrong and confuses users. Past the minute mark, seconds should always show two digits.

In onTick, OtpCountdownTimer turns millisUntilFinished into whole seconds and minutes. It builds a "minutes:" prefix only when minutes is at least 1, then appends seconds % 60 as a plain number, followed by 'm' or 's'. Nothing pads the remainder. So 65000 ms yields "1:5m", while 90000 ms yields "1:30m", which is correct only by luck. The comment above the code even records the unpadded behaviour.

I will add a "0" between prefix and remainder when minutes >= 1 and remainder < 10. I keep the same minutes >= 1L condition the suffix already uses, so under a minute the "ss" form stays unpadded ("5s"). A format string would also work, but the inline conditional keeps the current structure. The comment needs to describe the padding. Tests should pin 65000 → "1:05m", 90000 → "1:30m", 60000 → "1:00m", and a sub-minute value such as 5000 → "5s".